The activity-event listener interface in fr.pcsoft.wdjava.ui.activite is named DrawerIndicatorHandler, but it has nothing specific to drawers. It is a general listener for a window's activity lifecycle. Map fields and other components implement it too. The misleading name should go, with behaviour unchanged.

The interface's own doc comment calls it a listener of a window's activity events, registered through WDFenetre.ajouterEcouteurActivite. Every method is a default no-op: onCreate, onStart, onResume, onPause and so on. WDActivite dispatches each lifecycle callback to fenetre.getEcouteursActivite(). WDChampCarteBase uses one only to pause device-movement following. Only PanneauxSimples in WDSlidingMenu has anything to do with a drawer indicator. The name DrawerIndicatorHandler probably reflects the first user rather than the contract. I'm renaming it to EcouteurActivite, which matches the French naming around it and the ajouterEcouteurActivite/getEcouteursActivite methods. Renaming only the methods or adding a subtype would leave the wrong name at the root.

This is a pure rename, so every reference has to move together. That means the import and implements clause of PanneauxSimples here, and the interface file itself. It also covers the list field and both accessors in WDFenetre, the anonymous listener in WDChampCarteBase, and each loop in WDActivite. Any other implementers elsewhere in the project still need a search. No default method changes. A build that compiles, plus existing lifecycle behaviour (the left pane toggling from the home button, map pausing on onPause), is what should confirm nothing shifted.